On the physical/gene record screen (opened with type 1), the tabs stop working once the phone is rotated. After the screen turns, selecting the second tab, 已结束, no longer shows that tab's records, so the list stays empty even though the server has them. Switching tabs should keep working after any configuration change, and the 已结束 page should reload and show its records as it does before rotation. Rotation is ordinary use, and losing the records after it makes the archive look empty.

The ViewPager probably restores its two pages from saved state when the activity is recreated, but the activity likely builds new page fragments in onCreate and keeps references to those. Its tab listener then asks one of these new fragments to reload. That instance was never attached to the pager, because the pager kept the restored ones, so the reload fills a page nobody sees. Before rotation both sets are the same objects, which is why the bug only shows up after the screen turns.

I want the activity to talk to the fragments the pager actually shows. One option is to turn off state saving for the pager, but that only hides the mismatch and throws away the page state. The better way is to get the restored fragments back from the fragment manager, or to let the adapter create and track its pages so the activity never holds separate references. The intent extra "type" has to survive recreation. It should, because the activity keeps the same intent, but the fragment arguments that depend on it still need a look.

The test builds PhysicalGeneRecordAct with type 1 through an ActivityController, runs setup, and calls recreate to simulate rotation. From the recreated activity it selects tab index 1 on R.id.tab_title and waits until "智健康", a seeded record, appears in the window. It checks what the user sees, not the internals, so it fails if the reload goes to a detached fragment. I am adding it next to the existing follow-up list test, together with imports for TabLayout, ActivityController and the activity.